Some hybrid web pages are opened with back disabled, so the back key does nothing while they are showing. If such a page fails to load and the error page appears, the user has no way back and is stuck on a broken screen. Back should always leave the error page and close the activity, even when the page asked to block back. A test should cover this case.

The existing `pageErrorAndBack` test starts `HybridWebActivity` with a title and URL. It checks the title and the loaded URL and puts the page into its error state. It then sends a back key and expects `isFinishing()` to be true and `goBack` on the web view never to have been called. The test never sets `Keys.KEY_DISABLE_BACK`, so the blocked-back path is never tried. The back-key handling in the activity probably checks the disable-back flag before it checks whether the error page is up. That would swallow the key and leave the user trapped. The fix belongs in the activity's `onKeyDown`: once the error page is showing, back has to finish the activity, whatever the page asked for. I still need to look at the exact ordering there.

For the test, I take the intent that `HybridWebActivity.start` produced and add `KEY_DISABLE_BACK` set to true before opening the page. That exercises the real start path and does not build an intent by hand. The test then pins the one outcome that matters: back on the error page finishes the activity. I drop the assertion that `goBack` is never called. How the activity handles the web view's history on this path is an internal detail, and finishing is what the user sees. I keep the doc comment in step with the new case. A normal, successfully loaded page with back disabled should still ignore back, and that is worth checking separately.